PublishEvent's int field is named "type", yet it carries the reply's hasaffair flag (0 when there is nothing more to announce). The name misleads subscribers about what the value means. It should be named for what it holds, as part of giving event fields meaningful names.

PublishEvent takes threadId, content, an int and postId. The int is stored as type and read through getType(), but the class comment says it is the hasaffair flag, with 0 meaning there is nothing more to announce. A generic name like type invites readers to treat it as a category code rather than a flag. The same clean-up is under way in other event classes: ForumFavorEvent's position/checked/type become isFavor/fromAllPlat/childPlatIndex, and callers of WebviewLoginEvent, CaptureEvent and ChooseAddressEvent move from getFirst/getSecond/getTitle/getSubtitle to getWebviewTag/getCallbackName. So I rename the field, the constructor parameter and the accessor to hasAffair/getHasAffair, and I bring the comment in line.

Behaviour does not change. The constructor argument order stays the same, so call sites that build the event need no edit. Every caller of getType() on PublishEvent still needs a look and has to switch to getHasAffair(). A test should check that the value passed to the constructor comes back unchanged from getHasAffair(), including 0.